Every place that launches SDKActivity passes the theme as a bare number. 7632642 is used for web pages and 7632641 for dialog screens. The values are copied across many classes, so one is easy to mistype. Callers should name which theme they mean, so the meaning is obvious and stays consistent.

In TeenagerFragmet, the click branch that opens the WebFragment builds an Intent for SDKActivity and sets KEY_THEME to the literal 7632642. It also sets KEY_CANCELABLE to false and KEY_FRAGMENT_TAG to "WebFragment". The same literal appears in InitFragment, AccountLoginFragment, RegisterLoginFragment, JumpHelper and AccountHelper. 7632641 appears wherever a dialog-style fragment is shown. Nothing in these callers says what the numbers mean. They only work because the receiving activity probably compares against the same values.

I want BaseFragmentActivity to own the two values as THEME_WEB and THEME_DIALOG, and every caller to refer to them. Each caller then needs an import of BaseFragmentActivity. In this file that is the only import and the only reference. I could add local constants in each class, but that keeps the duplication, so I'll keep one definition in the base activity. The values must stay exactly 7632642 and 7632641 so the extra reaches SDKActivity unchanged. The code that reads KEY_THEME should use the same constants; that still needs a look. A test should check that the Intent carries the same integer as before.